MainDispatcherLoader builds its fixed factory list from classes with opaque names (x_2, bc.b_2), so nobody reading the loader can tell which main dispatcher it installs. The list should name the real Android main dispatcher factory and its interface, so the wiring is readable and stays right.

Right now MainDispatcherLoader's static initializer wraps one instance of bc.b_2 in an array typed as ac.x_2 and hands that list through xb.i_2.N and Q to form the factories. If building the list throws, the error is rethrown as a ServiceConfigurationError that keeps the cause. The behaviour is fine, but the names are unclear. The array type is really kotlinx.coroutines.internal.MainDispatcherFactory and the element is kotlinx.coroutines.android.AndroidDispatcherFactory. I will refer to both by those names, import the interface, and update the header comment to match.

I am keeping the hard-coded single-element list and the try/catch exactly as they are, and not switching to a ServiceLoader lookup. The fixed list is presumably there on purpose, to avoid scanning service files at startup. Other code that still refers to bc.b_2 or ac.x_2 needs a look, and so do xb.i_2.N and Q, to confirm they accept the renamed types. A test should check that the loaded factory is an AndroidDispatcherFactory, and that a failure while building the list still surfaces as a ServiceConfigurationError carrying the original cause.